Several small callback and delegate classes copy their own fields into local variables before using them, and those copies add nothing. In the push analytics header builder, `pushManager` is copied this way. Remove these redundant aliases so each method reads its fields directly, without changing any behaviour or output.

In `onCreateAnalyticsHeaders`, the method copies `this.pushManager` into a local `pushManager`. It then checks `e_3.isEnabled(PrivacyManager.Feature.PUSH)` and returns an empty map when that fails. Otherwise it builds a map of "X-UA-Channel-Opted-In" and "X-UA-Channel-Background-Enabled", each holding a stringified boolean from `isOptIn()` and `isPushAvailable()`. The local copy holds no extra meaning. It only adds a name the reader has to trace back to the field. I plan to read `this.pushManager` directly at all three uses, and keep the comments and the early return exactly as they are. The same cleanup applies to the other small predicates, thread factories and Function classes that alias `this.x` in the same way.

The one semantic difference is that reading the field three times could see a different value if it were reassigned in between. That matters only if the field is mutable, which I probably should confirm is not the case. Tests should pin down two things. With PUSH disabled, the result is an empty map. With PUSH enabled, both headers come back with values of "true" or "false" that match the manager's state.